The force-upgrade screen's cancel-download icon and the cancel button of its no-connection dialog are wired through the shared click helpers with inline lambdas. Those helpers are being reworked across the app, and both buttons must keep behaving exactly as they do now.

Today, every time the download-progress observer fires, it updates the percentage text and the progress bar. It then re-registers a click on image_view_cancel through setSafeOnClickListener, using a lambda that calls forceUpgradeViewModel?.cancelDownload(). In the no-connection dialog, the negative button is given a trailing lambda that calls dialog.dialog.dismiss(). The click helpers are changing shape elsewhere; the fragment code, for example, moves to the receiver form view.setSafeOnClickListener. So these call sites probably need an explicit listener object rather than a Kotlin lambda. I will pass small dedicated callback objects instead. Their naming scheme is unclear, but it matches what is used elsewhere.

The cancel callback captures the activity, not the view model. That way it still reads forceUpgradeViewModel at click time and keeps the null-safe call. The dialog callback captures the dialog wrapper and dismisses its inner dialog, as before. The nullable image_view_cancel and the re-registration on each progress update stay as they are. Other users of these helpers still need a look.

Tests should pin down three things:
- tapping the cancel icon invokes cancelDownload once, even after many progress ticks;
- the debounce in setSafeOnClickListener still holds;
- the negative button dismisses the dialog.